In the question/lecture list, rows show stale data after scrolling. When an item has no askers, the row keeps the previous item's asker name, times, avatars, and a working header tap. When the current user is the answerer, the "待回答" label, its grey colour and the hidden next arrow carry over from another item. Each row should reflect only its own item. With no askers, the asker fields should be empty and the header should not respond to taps. When the current user is the answerer, the label and arrow should look as the layout defines them.

In the ViewHolder's setData, the asker block only writes to the views when getAskBeanList() is non-null and non-empty. That block sets the asker name and time, the answerer name, loads both avatars through Glide, and attaches the header click listener. The inline comment even says the views are "left untouched" otherwise. In the unanswered branch (getAnswerStatus() == 0), textDa, its colour, and next's visibility only change when the stored "userRunId" differs from the first answerer's user id. Because RecyclerView recycles holders, any branch that skips writing inherits whatever the last bound item left. That is the cause of both symptoms.

For the asker block, I add an else branch. It clears the listener on llItemCrHbSqHead with null, so taps on an empty header do nothing. It also sets the three text views to empty strings and calls Glide.clear on both image views. Glide.clear matters here, and not only setting a blank image, because a pending load from the previous binding could otherwise complete later and repaint the wrong avatar. The comment changes to say these views are now cleared.

For textDa and next, I could hardcode a text, colour and visibility. That would duplicate the XML and drift if the layout changes. Instead I capture the inflated state once in the constructor, after ButterKnife.bind: textDa's text, its ColorStateList from getTextColors() (so colour states survive, unlike a single int), and next's visibility. The matching-id else branch restores those. I am assuming textDa and next are not modified elsewhere before the constructor reads them, which seems likely. The "已回答" branch and the other status paths may have similar gaps, and I still need to check them; this change only covers the two cases above.

A test should bind a holder with a populated asker list, then rebind it with an empty list and a null list. It should check that the texts are empty, both images are cleared, and the header has no click listener. A second test should bind an unanswered item for another user, then rebind one where "userRunId" equals the answerer's id. It should confirm that textDa's text and colour and next's visibility match the values captured from the layout.